The breed detail test covers opening a tapped breed and showing its Firestore text and picture. It never checks that the back button then leaves the detail. Back first goes through an ad, so this flow can break without any test failing. Extend the test to cover it.

Right now the test opens the breeds tab and clicks the first row. It checks that the detail fragment shows "Affenpinscher" as the title and the placeholder description. Then it waits until the photo ImageView has a drawable. Nothing exercises the back control. The comment I plan to write says back shows an ad before it leaves, so dismissal is asynchronous and an immediate assertion would be flaky.

I'll extend this test instead of writing a new one, because the detail is already open at the end of it, and I'll rename it to say so. I'll click the iv_left view and then use the existing idleUntil helper until detail.isAdded is false. That tests what the user sees without tying the test to how the ad finishes. That call needs a View import, which this file probably already has. Otherwise I'll add it.